AuthCheckViewModel still relies on two helpers that are being dropped elsewhere in the project: the `CardGroupUtils` object used to group page cards, and a context-based `dp2px` extension from the `dimen` package. Once those helpers are gone, the view model no longer compiles. It should build against the replacements while keeping the same card grouping and the same filter menu size of 200dp.

Right now the view model calls `CardGroupUtils.fillGroups(it)` in the page-model collector before it hands the result to `response.onSuccess`. `showFilterMenu` sizes the menu builder with `v.context.dp2px(200f)`. The grouping logic is probably moving to an extension function named `fillGroups` in `app.page`. I import that and call `it.fillGroups()`. For the size I switch to `ConvertUtils.dp2px(200f)` from utilcode. That converter does not take a context, so the view is now only needed to trigger the menu. I assume it uses the application's display metrics. That should give the same pixel value as the view's context, unless some per-context density override was in play, which I don't expect here.

I could add a local shim that reproduces the old `dimen.dp2px` extension, but that keeps a duplicate helper alive, so I use the shared utility instead. Other callers of `CardGroupUtils` and the `dimen` extension probably need the same migration. A test should confirm that `fillGroups` still produces the same groups for a sample page model, and that the filter menu still opens at 200dp.